The generated protobuf message classes pull `EditDescriptors` in from several package paths that disagree with one another. `Import` also types its clip field builder's third parameter as `Object` rather than a message-or-builder type. The classes should share one descriptor location and carry correct builder generics, so the code compiles together and behaves like standard protobuf output.

Right now `Import` imports `EditDescriptors` from `proto.model.edit`, while its sibling messages import it from other packages, such as `protos.meta.descriptors` and `proto.log.descriptors`. There should be a single descriptors class, so I am pointing every message at `generated.proto.descriptors.EditDescriptors`. Another fix would be to keep a copy in each package, but that would scatter the descriptor definitions and invite drift. In the same file, `clipBuilder` and `getClipFieldBuilder()` declare `RepeatedFieldBuilderV3<Clip, Clip.ClipBuilder, Object>`. The third type parameter of that class is meant to be the OrBuilder interface, not `Object`, so I am narrowing it to `MessageOrBuilder`. That matches how `PhotoMeta` already types its single-field builders.

Other files are being brought into line as well. For example, `PhotoMeta` moves to `Common.Builder`, `VideoInfo.Builder` and plain `mergeFrom` calls, which probably means those nested builder types are renamed elsewhere. `Clip.ClipBuilder` stays as it is here. Any caller that assigns the result of `getClipFieldBuilder()` to a variable with the `Object` parameter will need a look. A test should build an `Import` with clips added through the builder, serialize it, parse it back, and confirm the descriptor resolves.